Tapping a conversation in the unfollowed-users message list does not reliably open the chat with the right person when my own message was the last one. This is worst when the other person has never replied, because then there is no message from them to go on. Tapping any conversation should open a chat with the other participant.

In UnFollowMessageActivity's item click listener, I compare the current user's id with lastMessage.from. When they match, I pass latestMessageFromOthers.from as the peer to EaseChatActivity.startActivity. That is the weak spot. If I started the conversation and the other side has not answered, there is probably no meaningful "latest message from others". The chat then opens with the wrong user or with nothing usable. The lastMessage already carries userName, which for a message I sent is probably its other side. Taking the peer from that message avoids leaning on a message that may not exist.

MyMessageActivity has the same branch and needs the same fix, so both lists behave the same. The else branch, where the other user sent the last message, stays as it is. A test should cover a conversation that has only my own outgoing messages and check that tapping it opens the chat with the recipient. It should also check that conversations where the other side spoke last still open correctly.